The SMS-login test for a registered number in PersonalRegisterActivityTest checks the dialog's text but not its layout. A dialog whose fields overlap or come in the wrong order would still pass. The test should check that the dialog lays out as a user would see it, on a fixed phone-sized screen.

Today aRegisteredNumberLogsInWithTheSmsCode opens the dialog for "13800000001" and asks for the code. It asserts that the phone_num text contains the masked "138*****001", then types the sent code into validateEt. Nothing checks where the views sit. The test also runs at whatever default screen Robolectric picks, so positions are not stable. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the other dialog tests being tightened. Then I use the shared ScreenViews helpers. assertTopDown checks that phone_num comes above validateEt, which comes above sure_tv. assertLeftToRight checks that validateEt sits left of check_code_btn in its row.

I place these after the masked-number check, while the dialog is shown and laid out, and before the code is typed. The file probably needs the ScreenViews and Config imports. Both should be checked, because other test files here had to add them.